Several test classes each spin up the fake contacts provider, and in some places run the phone-status check, with their own copies of the same Robolectric setup. The shared test base should offer these host actions once, so that the tests read alike and future changes happen in one place.

Today HomeTest and CallsTest each call Robolectric.setupContentProvider for AddressBookProvider under the "com.android.contacts" authority inline. TabsTest has its own private addressBook() helper that does the same thing. CallsTest also keeps a private checkPhoneStatus() that builds CheckPhoneStatusService and starts it. FonmeTestBase builds that service too, at the end of its alarm check, using the saved intent. I'm moving both helpers into FonmeTestBase as package-level static methods, which means importing host.AddressBookProvider there. Then HomeTest no longer needs its Robolectric import.

One point needs care. The base class currently passes the alarm's saved intent to buildService. The shared checkPhoneStatus() builds the service without that intent, so the service probably gets a default one. That is only fine if CheckPhoneStatusService ignores its intent, and I still need to check this. The tests using the address book and the alarm path should pass unchanged. That is the proof that behaviour is the same.